The 邀请好友 (invite friends) screen has two problems. When one of its requests fails and the failure carries no error context, the screen should stay open instead of crashing. Also, the screen only keeps the user's own invitation code and the reward amount for setting up the text it displays. Anything that runs later on the screen, such as sharing, still uses whatever values it had before the responses arrived. For example, it may use the code passed in when the screen was opened, which can be 0. Both values should reflect what the server returned.

Three callbacks in MyInvitateCodeActivity override onFailed from MyCallback with a non-null HttpResult.ErrorCtx parameter: the bind call, the invitation-message call and the my-code call. Each then reads errorCtx.errorMsg. MyCallback is probably declared without nullability information. If so, Kotlin puts a parameter null check on these overrides, and any failure path that hands over a null context throws before the toast logic runs. I'll declare the parameter as ErrorCtx? and use a safe call in the errorMsg check. When the error text is null, the user simply gets no toast. The bind callback's existing step that makes the bind button tappable again must still run in that case.

The second problem is about state. In the invitation-message onSuccess, bean.reward goes into a local val, so it is lost once the callback returns. I'll store it in an activity property, rewardAmount, which probably needs declaring if it isn't already there. In the my-code onSuccess, the code is written into the label and cached, but the invitationCode property is never updated. That property is probably first filled from the intent extra, and the Me screen's intent passes 0. Later consumers, likely the share action, would then build links with the wrong code. I'll assign invitationCode = myInvitateCode next to boundCode. I still need to check every reader of these two properties to confirm they behave correctly before the responses arrive.

A test should open the activity the way the Me screen does, with invitationCode 0, and wait for "我的邀请码：" plus the real code and the rule text. It should then tap the WeChat share and check that the clipboard link contains that real code and that the "复制成功快去粘贴吧" toast appears. Separate tests should cover binding an inviter's code and a failed request arriving without an error message.